The mail-to-all-officials address list for a match loses referee addresses whenever an observer is listed before them, because collection stops at the first observer. Every non-observer official with an address, except the current user, should be included no matter how the rows are ordered.

Right now the loop over officials sets areObserversAvailable when it reaches the observer row. The mail check then requires that flag to be false. So the observer's own address is skipped, and so is every address that comes after it. Whether a referee's address reaches refMails depends on where that referee sits relative to the observer in the list. That is an ordering accident, not a rule. What is actually meant is "do not mail the observer." I'll drop the flag and filter on vo.getRoleId() != 5 for each row, which decides per row and ignores position. I'm leaving isCurrentUserObserver alone, and I still need to confirm that nothing later in the method reads the removed flag.

The existing exclusions for empty addresses and the current user stay as they are. A test should feed officials with the observer placed before some referees. It should assert that those referees' addresses are collected and the observer's is not. It should also confirm that empty addresses and the current user's address are left out in any ordering.